The reflective field search in FieldSearcher misbehaves on some object graphs. Objects that override equals/hashCode can be skipped as already visited even though they are distinct instances, or can break the visited-tracking while the graph is walked. The string-collecting search throws a ClassCastException when a matched collection holds anything other than strings. When the same field shows up more than once in the current path, backing out of it drops the wrong entry. Traversal should visit each distinct object exactly once, tolerate mixed collections, and keep field paths accurate.

Both entry points into collect seed the visited set with a plain HashSet. That compares objects by equals and hashCode, which is wrong for a graph walk. Two different instances that compare equal collapse into one, so the second is never explored. An object whose hashCode is unstable or throws can also derail the search. For example, the JsonWrapper hashCode currently relies on getJson(), which may be null or change. I'll replace the set in both places with an identity-based set built from an IdentityHashMap through Collections.newSetFromMap. That keeps the Set type collect already takes, so its signature stays the same, and membership becomes reference identity. I'm also making JsonWrapper's toString null-tolerant and basing its hashing on the request id in its own file, but the identity set is what stops the traversal depending on it.

In the string-gathering path, each element of a matched iterable is cast to String outright. Any non-string element throws a ClassCastException, which aborts the whole search. I'll check each element with instanceof and quietly skip the rest rather than converting them with toString. Converting would add values nobody asked for.

FieldPath.untrack calls List.remove(Object), which removes the first equal Field. Tracking pushes onto the end and untracking should pop the most recent occurrence. When the same Field appears twice in a path (a recursive type, say), the earlier entry vanishes and the cached path is corrupted. Removing at lastIndexOf gives true stack behaviour. I'm assuming every untrack matches a prior track; if it doesn't, lastIndexOf returns -1 and remove throws, which I need to check.

Tests should cover two equal-but-distinct objects that both get searched, a collection mixing strings and other types, and a self-referencing type whose cached path still resolves correctly.